The repositories that build the feed content from shards and load video items have grown too large to work with comfortably. Their item-building and fallback-loading logic is mixed into single long classes, which makes review and maintenance harder. I want parts of that logic moved into separate files within the same module, with no change in behaviour. Nothing about these classes should become visible outside the module.

ContentFromShardsRepositoryImpl keeps every injected dependency private. That includes counterRepository, mapper, the subscription, like and favourite interactors, the lazy isFirstAuthorExistsUseCase, configFields and getCachedFeatureFlagsUseCase. Its helper fetchContentItemWithFallback is private too. Per its comment, that helper skips the shard request when the shard URL cannot be resolved and calls the API directly. Because everything is private, any logic that touches these collaborators has to live in the class body, so the file keeps growing. VideoContentItemsRepository has the same problem with contentApi, contentItemMapper, billingRepository, contentFromShardsRepository and mergeItemsIntoRecommendedCache.

I plan to widen exactly the members that the extracted code needs from private to internal, and leave the rest private. The moved code can then probably live as extension functions in sibling files and reach those members. Making them public would leak them past the module boundary, which I don't want. Passing each collaborator as an argument would make every call noisy. A new injected helper class would mean touching the DI wiring and the @Singleton graph. Internal is the smallest step that works. The members stay vals, and the constructors keep the same types and order, so injection is unaffected.

The extracted functions must behave exactly as before. That means keeping the fallback order in fetchContentItemWithFallback and the in-place, id-matched replacement in mergeItemsIntoRecommendedCache, which keeps cache positions stable for page offsets. Call sites in the other changed files need a look once the code moves. A test should check that an unresolvable shard URL still leads to a single direct API call. It should also check that merging a repeated id replaces the entry in place rather than appending.